MetadataForwarder does not build against the current set of classes. It imports a media3 type, z3_2, that the listener interface no longer uses; the playback state callback now takes VideoSize. MetaType and CaptionsAnalytics are also imported from packages where they no longer live. The forwarder has to compile again and keep forwarding metadata and first-frame events as it does now.

At present MetadataForwarder implements PlayerEventListener and overrides onPlaybackState(z3_2), but the interface now declares onPlaybackState(VideoSize state). So the override no longer matches, and the class fails to satisfy the interface. The other imports are stale too. MetaType now lives under com.longtailvideo.jwplayer.core.events.types. The CaptionsAnalytics type, which holds the copy-on-write set of EMSG metadata listeners, is now in the metadata package, not cues. Other callers such as ProviderFactory already import metadata.CaptionsAnalytics, so I follow the same convention and do not add an alias. MetadataCueHandler stays imported from cues, though ProviderFactory imports it from timing, so I should confirm that.

The fix is only to align imports and the one signature. onPlaybackState stays an empty body, because the forwarder still acts only on metadata and the first frame. The parameter keeps its name, playbackState, even though it now carries a VideoSize; renaming it is cosmetic. No behaviour changes. A test should check that the class compiles against PlayerEventListener, and that ID3 and EMSG entries still reach listeners registered through CaptionsAnalytics.